The comment above the row of four 18x18 icons in the block screen's background rendering gives the wrong spacing between neighbouring icons. It should state the real gap so that anyone adjusting the layout can trust it rather than re-deriving it from the coordinates.

The background render draws four 18x18 icons in one row at y +62 relative to the panel origin, at x offsets -60, -40, -19 and +1. The comment above them says the spacing of roughly 20 pixels leaves a gap of 1 to 2 pixels between neighbours. Working it out from the coordinates gives different numbers. The first icon ends at -42, and the next starts at -40, so the gap is 2. The second ends at -22, and the third starts at -19, so the gap is 3. The third ends at -1, and the fourth starts at +1, so the gap is 2. The real gap is 2 to 3 pixels, and the comment undercounts it by one.

I could move the icons to match the comment instead, but the layout is what players actually see. Nothing suggests the current placement is wrong, so the comment is what should change. The rendering stays identical, and there is no runtime behaviour to test. The only check is repeating the arithmetic above against the four x offsets.